The item selection and search screens each keep a dataSend list. It collects every row's JSON object as the price column is bound, and it is cleared whenever the search text or the tab changes. Nothing appears to read this list. It costs a contains() scan on every row bind and makes these screens harder to follow. It should be dropped from all of these activities without changing what the lists display.

In this search activity, dataSend is an ArrayList of JSONObject. The afterTextChanged handler clears it next to the adapter clear, and the price fixer adds the row's jobj when contains() says it is not there yet, then returns the value with "元". Each bind therefore does a linear scan. As far as I can tell the list is never passed to an intent or a result, so it is dead state. I still need to grep the project for any other reader, such as a subclass or a reflective lookup, before I remove it. The sibling activities, including StaffItemSelSearch, StaffItemOutSearch and the Sel4 screens, carry the same pattern. One StaffItemSel4FirstCost variant adds without the contains guard, so its list grows on every rebind.

Removing it outright is better than fixing the duplication or the clearing, because nothing consumes the result. That means deleting the field, the clear() calls, the add block, and the now-unused ArrayList and List imports. A test should confirm that typing, clearing text and switching tabs still refresh and show the same rows with the "元" suffix.